In the compatibility helpers for TimePicker, the pre-Marshmallow branches box and unbox Integer values by hand. The calls to intValue() and Integer.valueOf() are noise that linters flag. The code should read cleanly and rely on autoboxing, with no change in behaviour.

On API levels below M, getTimePickerHour and getTimePickerMinute call the deprecated getCurrentHour and getCurrentMinute. Those return Integer, and the helpers convert with intValue(). The setter path wraps hour and minute in Integer.valueOf() before passing them to setCurrentHour and setCurrentMinute. Java does these conversions automatically. Returning the Integer from a method declared to return int unboxes it, and passing an int where Integer is expected boxes it. So the explicit calls add clutter and only draw "unnecessary boxing/unboxing" inspections.

I'll drop the explicit conversions and let the compiler box and unbox. The compiled code does the same thing, because autoboxing uses Integer.valueOf and unboxing uses intValue. A null from the getters would still throw NullPointerException on unboxing, exactly as it does today. The M-and-above branches stay as they are, and nothing outside these methods needs to change. A test, probably on an older API level, only needs to confirm that setting and reading back the hour and minute round-trips.